The project list adapter no longer fits the code around it. The Projects screen fragment now hands over each project's cloud-sync status as an `android.util.LongSparseArray<Boolean>`. The adapter still expects a status container with an unclear name and lookup method. It also calls a last-changed-date accessor and a popup-menu argument name that don't match what `Project` and `PopupMenuHelper` expose.

The adapter should accept the status array as the fragment supplies it. Each row should show the green cloud only for projects explicitly marked synced, plus the date text and item menu as before. Missing row views should fail clearly rather than obscurely.

Right now `ProjectListAdapter` takes `projectSyncedStatusArray` as a `d_2<Long, Boolean>` imported from `m`, and it reads it with `g(it.id)`. Neither name says what it is. In `bind`, a row counts as synced only when that lookup returns exactly `true`. In that case it gets a mutated, tinted `ic_cloud` drawable, and anything else gets the grey cloud-off icon. The date comes from `it.lastChangedText()`, and the popup menu is opened through `PopupMenuHelper.showMenu(..., view = view)`. The view holder's child views are looked up with `findViewById` and stored in non-null typed properties.

The fragment's `setProjects` now passes a `LongSparseArray<Boolean>`, so the adapter's constructor has to take that type. I'll read the array with `get(it.id)`. `LongSparseArray.get` returns null for an id that isn't present, so comparing with `== true` keeps the existing rule: a missing or false entry both show the grey icon. The other two mismatches are straightforward. The date accessor on `Project` is called as `getLastChangedText()`, and the helper's anchor parameter is `anchorView`. Since the call uses a named argument, the name must match exactly. I still want to confirm both signatures before relying on them.

I could keep a dedicated wrapper type around the status map, since the fragment used to import `ProjectSyncedStatusArray`. But the fragment has already moved to the platform type, and a wrapper would only add a conversion step with nothing to show for it. `LongSparseArray` is keyed by primitive longs, which suits project ids. Its null-on-absent lookup also matches the "only explicit true" rule the comment describes.

For the view lookups, I'll add `!!` to each `findViewById` so a missing id fails right when the holder is built, with an obvious stack trace. Otherwise a null could slip into a non-null property through a platform type. `requireViewById` would do the same, but it depends on a newer API level than I want to assume. The same treatment applies in the fragment's title lookup and the account popup's disconnect button.

Beyond this file, the presenter has to build a `LongSparseArray<Boolean>` for `setProjects`, and I need to check that every other caller of the adapter constructor has moved over as well. A test should bind rows against an array that holds one id mapped to true, one mapped to false, and one id left out entirely. It should assert that only the first row gets the synced icon. It should also check that the date text equals `getLastChangedText()` and that the adapter's item count stays equal to `projectList.size`.